The search screen's app list adapter is out of step with the other app-list adapters. It still loads icons and posts lock-toggle events through its own set of wrapper helpers, and it uses older permission helper names. The other adapters are moving to Glide for images and greenrobot's EventBus for events. The search adapter should follow them. A lock toggled from search must reach the same listeners, as the same event types, that the other lists use. Screens that subscribe after the toggle should still get the latest state. Icons and lock images should look and behave as they do now.

Today the search adapter's bind step does three things. It fetches each row's ApplicationInfo and loads its icon through AppUtils.iconLoader. It sets the lock button's drawable (ic_locked or ic_unlock) through ImageLoader, with ImageOptions set to CacheStrategy.DEFAULT and skipMemoryCache(true). The click handler checks usage access with AppUtils.isAccessGranted, then the overlay permission with isPermissionGranted. If both are granted, it flips the item's locked flag, saves it and calls notifyItemChanged. It then posts an AppLockEvent and an AppLockChangedEvent through EventDispatcher, and logs an analytics event. If usage access is missing, it calls requestAccess.

The problem is consistency. LockAppAdapter, AllAppAdapter and ScreenLockAppAdapter are all switching to Glide, and LockAppAdapter and AllAppAdapter to org.greenrobot.eventbus.EventBus. LockAppAdapter already uses LockStateEvent and AllAppAdapter already uses ToggleEvent as event types. If the search adapter keeps posting AppLockEvent and AppLockChangedEvent through its own dispatcher, subscribers registered on the greenrobot bus for ToggleEvent and LockStateEvent will probably never hear about a toggle made from search. The other lists would then show a stale lock state.

So I am porting the adapter in place rather than adding another adapter layer. The icon load becomes Glide.with(activity).load(appInfo).into(...). The lock drawables use Glide with RequestOptions, DiskCacheStrategy.AUTOMATIC and skipMemoryCache(true). That matches what AllAppAdapter and LockAppAdapter now do, and it keeps the existing comment true: a toggled row always reloads its lock icon instead of showing a cached one. The two events map one to one. AppLockEvent becomes ToggleEvent and AppLockChangedEvent becomes LockStateEvent, each built with the same appItem. Both go out as postSticky, like AllAppAdapter's ToggleEvent, so a screen that registers after the toggle still receives the latest one. The permission calls move to the AppUtils names hasUsagePermission, hasOverlayPermission, requestOverlayPermission and requestUsagePermission. I still need to check that these names exist in AppUtils with the same meaning as the old ones. The nesting stays as it is: usage access is checked first, then the overlay permission.

Ordering matters and stays intact. The flag is flipped and saved, and the row is notified, before either event is posted. Listeners therefore read the new state, and the analytics name still reflects the state after the toggle. The NameNotFoundException path also stays the same. An uninstalled package skips the icon load, leaving whatever the recycled view last showed, and the title and lock icon are still set.

Sticky delivery is a real behaviour change. Each toggle replaces the previous sticky event of that type. A subscriber that registers with sticky delivery gets the last toggle again on registration. I should check that the subscribers of ToggleEvent and LockStateEvent handle a replayed, possibly old item without side effects, or that something removes the sticky event once it has been consumed. The old wrapper types, and the imports for them elsewhere, can go only once nothing else references them. That needs a project-wide look, not an assumption.

A test should toggle an item from the search adapter with both permissions granted. It should assert that the item's locked value is inverted and saved, and that the bus holds a sticky ToggleEvent and a sticky LockStateEvent carrying that item. With usage access denied, it should assert that the usage request is made and the item is unchanged. With the overlay permission denied, the overlay request is made and no event is posted.